The configuration page's client-side checks skip the last entry in each list. A page with a single required field never warns when that field is empty. The last password/confirm pair is never compared, so a mismatch in it goes through.

When a later pair does not match, the alert appears, but focus either lands on the wrong field or the script fails, because it focuses an element that does not exist. Every required field and every password pair should be checked. On a mismatch, the cursor should go to the first field of the failing pair.

The servlet writes an inline script that declares two arrays, fieldsRequired and passwordConfirm. It defines requiredFields and confirmPassword, which walk those arrays, and isPageValid, which combines the two results. Both loops stop at `length -1`, so the final element is never visited. With a single entry, the condition is `0 < 0` and the loop does nothing. That means a page with one required field, or one password pair, silently passes validation. The Java comment above the script describes the empty case as `0 < -1`. That is what the current bound produces, so the comment needs to change along with the bound.

The second fault is in confirmPassword. Each element of passwordConfirm is itself a pair of element ids, read as password[0] and password[1]. The focus call, however, indexes that pair with the outer loop counter j. For the first pair, this happens to focus the first field. For the second pair, it focuses the confirm field. From the third pair on, password[j] is undefined, getElementById probably returns null, and calling focus on it throws. In that case isPageValid never returns false from this path.

My fix is to use the full length as the loop bound in both functions and to focus password[0]. I could focus password[1] instead, but sending the user back to the first field of the pair fits a retype-both flow better. It also matches the ids the comparison already uses. I am leaving the alert message output alone. Its comment about double quotes and line breaks in the resource value still holds, since the string is still embedded inside a double-quoted script literal. The loop bound text is split across two out.write calls around the `<`, so I have to edit the second fragment of each loop rather than the first.

Edge cases to check: with empty arrays, both loops still do not run and both functions return true, so the updated comment stays accurate. With exactly one required field left blank, validation should now alert, focus that field and return false. With several password pairs where only the last mismatches, the alert should fire, focus should land on that pair's first field, and no script error should occur. Which pages push entries into these arrays still needs a look, because their behaviour will change once the last entry is actually checked.